The app-toggle detail screen no longer builds. It imports its detail adapter from a package path that no longer matches where the adapter lives. Its companion tag also differs from the name that Java callers use for the sibling detail fragments. It should compile again and expose its tag the same way the other detail screens do.

AppToggleDetailFragment currently imports AppToggleDetailAdapter from the long routinenew.task.feature.behavior.apps.apptoggle.detail.adapter package. Its own view model item, AppToggleDetailViewItem, already comes from routinenew.apptoggle.model. So the adapter import probably points at a stale location, and it should be routinenew.apptoggle.adapter, next to the model. The Bluetooth detail fragment's adapter and item imports are being pointed at new package paths as well, which fits that reading. I need to confirm the adapter's package declaration really is routinenew.apptoggle.adapter.

The companion currently declares TAG without an explicit type. BluetoothDetailFragment renames its own to tag: String, and Java callers already read it as BluetoothDetailFragment.Companion.getTag(). I'll match that by renaming it to tag and typing it as String, which gives Java callers a getTag() accessor. Any Kotlin reference to AppToggleDetailFragment.TAG, and any Java caller using getTAG(), still needs a look and an update. KEY_PACKAGE_NAME stays as it is. A simple check is that the module compiles and that opening the app-toggle detail screen registers it under its simple class name.